The scoping test for an unresolved gate only covers a message interaction, sending 1 on the g gates. It should also prove that a procedure call, resolving Inc and its parameter x, adds no further errors when another connection has a mistyped gate.

Today anUnresolvedGateYieldsItsOneErrorAndNothingElse mistypes the p connection as s.pp and adds a test description in which t.g sends 1 to s.g. It checks that exactly one issue comes back, "Couldn't resolve reference to GateInstance 'pp'." A send only needs the gates and a literal, so it says little about the harder references. A procedure call has to resolve the signature Inc and the parameter name x through scoping, and those are probably the references most likely to break or cascade.

So I swap roles. I break the g connection by writing s.gg, and the description becomes t.p calls Inc ( x = 1 ) to s.p. The call stays on the intact connection, so any error other than the 'gg' one points to a real scoping fault. If I broke p instead, the call would have its own expected failure. The replace calls fail silently, so I need to check that TYPES contains "connect t.g to s.g" and an Inc procedure with parameter x. If either is missing, the count assertion would catch it anyway.